The learning-step code on the learn screen calls fragment and pager members by unclear names: a fragment-activity class `d`, a flag `G`, a transaction helper with `commit(false)`, and `exercisesPager.x(...)`. It also reads `language4`, which the activity no longer exposes as its language field. Together with the field renames in the adapter and activity, this keeps the learning flow from building against the current code. The runnable should use the standard AndroidX fragment and ViewPager API and the activity's current field names. Requeuing failed words, paging, the counter and wrong-word translations must behave as before.

When an answer is wrong, the runnable removes the current fragment from the pager and drops it from `controller.fragments`. It does this only when a flag on `controller.fragmentActivity` is false and `position` still indexes the list. The flag is `G`, on a type named `d`. The removal goes through a `FragmentTransactionHelper` committed with `false`. Paging calls `exercisesPager.x(index, smooth)`. The wrong-word rebuild compares the activity's `language4` against "en" and "zh" and against each `Multi_tranEntity` country code. None of these names says what it means, and the controller and activity around them now expose `fragmentManager` and `language`. I need to bring this file in line with them.

The guard is probably the "state already saved" check, so I'll express it as `fragmentManager.isStateSaved()`. The removal becomes `beginTransaction()`, `remove(controller.currentFragment)`, `commit()`. The `false` argument most likely meant "don't allow state loss". A plain `commit()` keeps that meaning, and the `isStateSaved()` guard in front keeps us from committing after `onSaveInstanceState` and throwing. I could reach for `commitAllowingStateLoss()` to be more lenient, but that would change behaviour: a removal could be silently lost on restore while `controller.fragments` still shrinks. The guard plus a normal commit matches what the code does now. The new exercise-screen runnable uses the same guard and commit, so the two screens stay consistent.

For the pager, `x(int, boolean)` lines up with `setCurrentItem(int, boolean)`. The advance call passes `true`, so the move to the next word stays smooth-scrolled. The reset into the wrong-word round passes `false`, so it jumps straight to page 0. I keep those booleans exactly as they are. The counter text keeps its 1-based "position+1/total" form, and the reset still sets "1/" plus the wrong-word count before the list is cleared.

The language checks switch from `language4` to `language` and nothing else changes. I'm leaving the odd sentence condition untouched on purpose. It tests `getSentence_multi_tran() != null` and then ORs the same check with the "zh" comparison, so the language part never matters once the first check passes. Changing that logic is out of scope for a rename. The translation cleanup also stays: the first matching non-empty `tran` with two or more lines becomes line 0 plus line 1 with "1." stripped.

Beyond this file, the adapter and activity fields have moved too: `wordBookList` to `localWordList`, `isReviewMode` to `isReviewing`, `wordExpandMap` to `wordMap`, `languageCode` to `language`, and `isUsPronunciation` to `isUsAccent`. The controller needs a `fragmentManager` field in place of `fragmentActivity`. I still need to check that every reader of the old names is updated so nothing resolves to a stale member. In particular, `controller.currentFragment` must still point at the fragment for `activity.currentPosition`.

A test should pin down the following. On a failed answer, when state isn't saved, the current fragment is removed and `fragments` shrinks by one. When state is saved, or the position is past the end, nothing is committed and the list stays as it is. A successful step scrolls the pager smoothly to `currentPosition` and shows "n/total". The wrong-word round resets to item 0 without animation. With `language` set to "en", the meaning comes from the local word list, and otherwise from the wrong-word entry's own translation.